The game screen tests stop short of several things players now rely on. Nothing checks that clicking a valve opens and closes it. Nothing checks that deleting a building leaves its connecting pipe and connection point in place. Nothing checks that winning or losing a level brings up the right screen. The tower test also picks the tower by hotkey, not through the bottom menu that players actually click. These behaviours should be pinned by tests on real levels, so regressions show up before a playtest does.

Right now every test in this class runs against one level. The setup in openLevel builds a GameScreen on "maps/TutTwo.json", resizes it to 1600 by 900, and stores the input processor and the world taken from the screen. Valves and extractors with pipes are not something I can count on in the tutorial map, so I need a way to start on another level. I will move the body of openLevel into a private open(level) method. openLevel then calls it with TutTwo, and any test can call it again with a different map. That one helper also lets a test reopen a fresh screen halfway through, without a second fixture class.

For towersArePlacedAndBuiltWithSteam, I will stop selecting the tower with NUM_1. The test will click the tower cell of the bottom menu instead: touchDown and touchUp at pixel (704, 858), then a short run(0.05f) so the selection takes effect before the first board click. That matches how a player picks a tower. The editor test uses the same coordinates for its tower, so both screens are checked against one menu layout. The rest of the test stays as it is: the refused placement on the wall, the pipe count, and the lone tower that has no steam and remains a blueprint.

The valve and deletion test opens "maps/KillNests.json" and takes the first ValveModel from the world's VALVE elements. Before clicking I press ESCAPE. My intent is to drop any active tool so the click reaches the valve rather than placing something, though I still need to confirm that ESCAPE does exactly that on this screen. The first click should close the valve and the second should open it again. Checking both directions matters, because otherwise a valve that only ever closes would pass.

For deletion I select the tool on NUM_5, which I expect is the delete tool, and click (0, -6), where I believe the extractor sits in that map. After the click there should be no EXTRACTOR left, while one CONNECTION_POINT and one PIPE remain. This is the case I care about: removing a building must not cascade into the pipe network around it. I should also make sure that (0, -6) lands on the extractor itself and not on the pipe next to it.

Win and loss need no clicking. I set the world's state to WIN, call update(0.1f), and assert that the transition is a PushTransition whose screen is a WinScreen. Then I call open again for a clean screen, set the state to LOSS, update, and expect a LoseScreen. Reopening keeps the second check from depending on whatever the first pushed transition left behind. Two new imports are needed for this, assertFalse and ValveModel, along with the two screen classes.